When Wi-Fi comes back on the main page and no one is signed in, the one-tap login only pre-fetches the phone number. That leaves the login page itself unprepared, so it can still open slowly. The wanted behaviour is that network recovery gets the whole one-tap login page ready, and the main-page test should check for that.

Today onNetworkAllowed calls oneKeyLogin().preFetchNumber(). The test wifiReconnectRequestsLoginNumberAndAdTasks takes a baseline from oneKeyLogin().preFetchRequests, sets an active network through the ConnectivityManager shadow and sends a CONNECTIVITY_ACTION broadcast. It then waits until the count has gone up by exactly one and adTaskListRequests has grown. Getting the number early does not warm up the page the user actually lands on. I am moving the hook to the OneTapLogin API and calling accelerateLoginPage(5000), which logs whether the page became ready. The doc comment on onNetworkAllowed needs rewording to match.

Because preFetchNumber is gone, a request counter no longer describes what happens, so the test has to observe the result. I rename it to wifiReconnectPreparesLoginAndRequestsAdTasks and drop the prefetches baseline. It now waits for OneTapLogin.loginPageReady while keeping the existing ad-task check. The test fake for OneTapLogin probably needs to set loginPageReady when accelerateLoginPage runs, and I still need to confirm that. One catch is that a readiness flag, unlike a delta, can already be true from an earlier test. So it is probably worth making sure the fake resets it between tests, or the wait could pass before the broadcast has any effect.